The presenter factories, ProfilePresenterFactory among them, take and store the app manager as a provider of com.jess.arms.d.c. It is unclear what that name refers to, and it does not match the framework's app manager type, com.jess.arms.integration.AppManager. Every presenter factory should accept and hold a provider of that named type, so they wire cleanly with the rest of the injection setup.

Right now ProfilePresenterFactory keeps a Provider<com.jess.arms.d.c> in its appManager field. Its constructor and its static create method both take a parameter of that same type. The name is unclear and gives no hint that it is the framework's app manager. Whatever supplies the app manager probably binds com.jess.arms.integration.AppManager, and those two types can conflict at compile time. I'll change the field, the constructor parameter and the create parameter to Provider<com.jess.arms.integration.AppManager>. The fully qualified name matches how the type is already written here, so I need no new import. I'd rather not add an adapter or keep both types side by side, because that would leave the unclear name in the wiring.

The same change has to go into the sibling factories that follow this pattern: Region, Option, Review (ProfilePresenterFactory2), Satisfaction, Register and Settings. The callers of create and the presenter constructors that receive the app manager still need a look. The null checks are asserts, so a null provider can get through when assertions are disabled. I'll leave that behaviour as it is. A test should build each factory through create with a Provider<AppManager> and check that it compiles and yields a presenter.